When the user presses back on the Deezer home page, the app has no launcher set up to hand control back to, so back does not return them to the app. Once a launcher is attached, back on that page should go back to the app, the same way other module pages already hand off navigation.

AppContext keeps static FragmentLauncher slots (playMode, deezerHandler, provider) and boolean switches (launcherEnabled, isFragmentLauncherEnabled, loginEnabled, CAN_I_ADD). The attach routine sets all of them from fragmentLauncherImpl and derives the booleans from whether it is null. Nothing covers the Deezer home page's back action, so FragDeezerIndex has nowhere to send it. I will add one more launcher slot, hostListener, and one more switch, hostBackEnabled, and set both in the same attach code as the rest. Reusing provider or launcherEnabled is the obvious shortcut, but a separate pair keeps this hook on its own, like the other slots. FragmentLauncher gets a default onBack that just calls launch, so existing launchers work without change.

Attaching null has to leave hostListener null and hostBackEnabled false. The page's use of these still needs checking. A test should pin that attaching a launcher sets both fields, and that attaching null clears them.